The sign-in test helpers reach into Android directly. They write the avatar image straight into external storage, and they set the date picker's wheels by casting the view to a DatePicker. Tests should instead use the same user-level actions the launcher and other tests use, placing a file on the device and typing a date. That keeps the tests consistent and shares the device plumbing in one place.

Today putImageInStorage is static. It draws a 40×40 PNG and writes it to DCIM/me.png under Environment.getExternalStorageDirectory(), creating the folder itself. chooseDate takes year, month and day, finds android:id/datePicker, casts it to DatePicker and calls updateDate. Both helpers build in knowledge of the device: where the picker looks for images, and how a DatePicker is set. The driver is gaining ways to put files on the device and, it seems, to type into more kinds of views. HostApplyTest is already moving its photo and video onto driver.put. So I'll write the PNG to a temp file on the host and hand it to driver.put. That means the helper can no longer be static, because it needs the driver instance. chooseDate will take a yyyy-MM-dd string and go through driver.type on the picker's id. Callers passing three ints must switch to a date string. I should check the month convention there, since updateDate is zero-based and a written date probably is not. I also need to confirm that driver.type actually handles a DatePicker and parses this format, because that support lives in AppDriver. A sign-in test should still pick the avatar from the first listed file and end up with the intended birth date stored, which shows that both put and the typed date get through.